The gesture detector for the surface view has no device-appropriate movement tolerance for telling a tap from a drag. Small finger jitter can be taken as movement. The threshold should come from the platform's density-scaled touch slop so that behaviour stays consistent across screens.

Right now the constructor stores the view as a UxSurfaceView and builds a GestureDetector with this object as both gesture and double-tap listener. It also enables long-press. There is no touch-slop value of its own, so any custom movement check in the class has no scaled threshold to compare against. The distance check that would use one is probably in the touch handling, and I still need to look at how it decides when a press has become a drag.

I'll read ViewConfiguration.get(context).getScaledTouchSlop() once in the constructor and store its square in m_nTouchSlopSquare. Callers can then compare dx*dx + dy*dy against it without a square root, the same way GestureDetector does. A hard-coded pixel constant would behave differently on each screen density. The field has to be declared, and the code that measures movement has to be switched over to it. A test should check that movement within the slop still counts as a tap and that movement just beyond it does not.